The screenshot service leaks resources and blocks a thread while it waits. Each shutter sound leaves its media player behind. The files written for PNG and JPEG shots are never closed after compressing. The camera-button receiver outlives the service that registered it. After the overlay goes away, the click thread sleeps a fixed 1.5 seconds before the shot is taken. The service should let go of everything it holds once that thing is no longer needed. It should keep the same 1.5-second gap before capture without tying up the thread. Over many shots these leaks add up and can make the app misbehave or get killed.

Today the service registers a BroadcastReceiver for "android.intent.action.CAMERA_BUTTON" inside the one-time init method. It keeps that receiver only in a local variable, so nothing can ever unregister it. I'll promote it to a field and add an onDestroy that unregisters it when it's non-null, then calls super.onDestroy(). The null check matters because the registration sits inside a try block and only happens once per instance, so the field may never be set. Whether an exception can leave the field set but the receiver unregistered needs a look. If that can happen, unregisterReceiver would throw from onDestroy.

The shutter sound calls MediaPlayer.create and start and then drops the reference. Every shot therefore holds a native player until it happens to be collected. Releasing the player in an OnCompletionListener is the simplest fix, because the sound is fire-and-forget. Holding a single reused player in a field is the obvious alternative, but it would add state for no real gain. The existing try/catch still covers the case where create returns null. The Lollipop capture activity plays the same sound, so it gets the same listener.

In all three save branches, two PNG and one JPEG, a FileOutputStream is opened, bitmap.compress writes to it, and the stream is never closed. I'll close it right after compress. A try/finally would be stricter. But the surrounding code already catches broadly, and the immediate problem is that the stream isn't closed even on success. The source file is deleted only after that, so the closed output is complete by then.

The delay is the subtler part. The Runnable that takes the shot spins until overlayView is null and then sleeps 1500 ms. That Runnable is posted to a Handler bound to the click's thread, which is probably the main thread, so the sleep blocks it. I'll drop the fixed sleep and use postDelayed(obj, 1500L). The gap stays the same, but the looper is free while it waits. The 50 ms wait on the overlay stays inside the runnable. By the time it runs, the overlay should usually already be gone. The comment beside the handler needs updating to match.

Testing should check several things. Destroying the service unregisters the receiver, and does so without error when init never ran. Repeated shots don't accumulate MediaPlayer instances. Saved files are complete and readable right after capture. The shot is taken about 1.5 s after the click while the UI stays responsive. The other files change alongside this: a shake-interval unit fix, closing the ImageReader, and quitting the looper. They are separate, but they belong to the same cleanup.